The ad-type enum that adapters and trackers pass around and report still goes by its old name, NativeFormat, yet it covers far more than native ads: rewarded VAST, interstitial VAST, rewarded JSON and others. The Pangle banner tracker needs to follow the project-wide rename to AdType so the module builds and reads consistently.

The Pangle banner tracker takes a nativeFormatClass constructor parameter typed as NativeFormat. Its getNativeFormat override returns NativeFormat?. For BANNER, INTERSTITIAL and REWARDED it returns the metadata extractor's value. For any other format it falls back to the value passed in. The name NativeFormat is misleading, because the enum holds constants like REWARDED_AD_JSON and INTERSTITIAL_VAST. The rest of the project is moving to AdType. That includes the InAppBiddingFactory interface, other adapters' getNativeFormat overrides and AdInstanceKey.adInfo, so this file would stop compiling if it kept the old type.

I'll change only the types: the constructor parameter and the override's return type both become AdType. The when branches and the fallback behave exactly as before. I'll leave the method and parameter names alone, even though they still say "native format". getNativeFormat is an override, so renaming it belongs to the base interface and would spread much further. I still need to check that getMetaDataExtractor().getNativeFormat() now returns AdType. Callers, such as PangleRewardedAdapter, pass AdType.REWARDED_AD_JSON. No behaviour changes, so the existing tests for the fallback logic only need their type references updated.